The GUID registry beans and their tests still import EventAction from the draletro.library package, and their Javadoc still describes the event type in DraleTro terms. These classes should take EventAction from the openadk.library package so they build and run against the OpenADK library, and the docs should say OpenADK.

Today GuidRegistryLog and GuidRegistry import draletro.library.EventAction. Their getter and setter Javadoc calls the value the type of DraleTro event (Add, Change, Delete), held by its ordinal. A test class imports the same draletro type next to org.jdom.Element. What is wanted is to get EventAction from openadk.library, so I change each import and reword each comment to OpenADK. The method bodies stay as they are. They probably map the stored ordinal back to EventAction, so I still need to check that the openadk EventAction declares its constants in the same order. Otherwise rows already saved would map to a different action.

Other files probably import the draletro package as well, so I will search the whole project for draletro.library references and update them too. If any remain, the build will have two EventAction types that do not fit together. A test should pin down that each stored ordinal still comes back as the same Add, Change or Delete action.